When preparing chat records for upload, the file writing and copying runs on the same looper that handles the upload steps, which is probably the UI thread, so the screen can freeze or hit ANRs with many records. Preparation should happen in the background so the activity stays responsive.

Today mHandler is built with the no-argument Handler constructor inside the activity, so it is probably bound to the main looper. Every step of the upload flow runs there, including PREPARE_DATE, which calls prepareUploadDate directly. As the comment on mHandler says, that method does file writing and copying, so large chat histories block the main thread for as long as the I/O takes. I keep the message-driven sequence as it is and move only that one call onto its own plain Thread. The other steps, such as getFilelist and setUpLoadFiles, stay on the looper, and the comment on mHandler has to be updated to match.

prepareUploadDate now runs off the looper. I still need to check that it posts its completion, probably DATE_READY, through mHandler instead of calling the next step inline, and that it touches no views directly. Otherwise that work would run on the background thread. A second PREPARE_DATE arriving while one is running would start a second writer thread, so that path is worth checking too. A test should confirm that handling PREPARE_DATE returns at once and that DATE_READY still arrives with the prepared file names afterwards.